The swap order screen depends on the broad `ExchangeApi` through `ExchangeManager`, though it only needs to run a swap at the first quote and to read a pair's limits and fee. It should depend on just that narrower contract. `ExchangeManager` should also stop relying on the `app.exchange4` repository implementation.

Today `ExchangeManager` extends `BaseMediator` and implements `ExchangeApi`. It imports `ExchangeRepositoryImpl` from `app.exchange4`. In its swap path it takes the quote list from a repository call, picks `.first()`, and runs the swap on that quote's `uuid`. I want a small interface in `app.exchange7` with two methods: `executeSwap` and `fetchFeeSummary`. `ExchangeManager` implements it in place of `ExchangeApi`, so the order screen's coupling matches what it really calls. I keep the existing `ExchangeRepositoryImpl` name by aliasing `app.rates2.ExchangeRepository` to it, both here and in the limit-fetching file. That avoids renaming every use.

The `app.rates2` call that returns the quotes probably has a nullable result, so the access becomes `!!.quoteList`. A null response would now throw a `NullPointerException`. An empty list still throws from `.first()`. I still need to check that `executeSwap` and `fetchFeeSummary` match the signatures `ExchangeManager` already exposes. I also need to check whether any other callers still expect `ExchangeApi`. A test should pin down that the swap uses the first quote's `uuid`, and should cover what happens on a null response.